Every Robolectric test class in the poker app repeats the same setup: its own runner annotation, an AppHost field, a @Before that creates the host and an @After that stops it. The duplication invites drift and makes new test classes tedious to write. Each test class should get its host lifecycle from one shared place.

MainMenuTest, like LobbyTest, StartupTest, ConnectionTest, AccountTest and GameTest, declares @RunWith(RobolectricTestRunner.class), a private AppHost host, a start() that builds a new AppHost and a stop() that calls host.stop(). I plan to move that into an abstract base class annotated with the runner, holding a protected host that is created before each test and stopped after it. MainMenuTest then just extends it, and the now unused imports for After, Before, RunWith and RobolectricTestRunner go away. Its test bodies still refer to host, so they need no change.

There is one naming trap. AccountTest and GameTest keep their own @Before methods, so the base class's hooks get distinct names, startHost and stopHost. A subclass method with the same name would override the parent's and silently skip creating the host. JUnit 4 runs a superclass @Before before the subclass's, so host exists by the time GameTest seeds server.random or AccountTest goes to the menu. The repeated "past the bonus screen" sequence in those two classes moves to host.menuPastBonus(), which is a separate AppHost change to check. No new test is needed. The existing tests passing unchanged, with each one getting a fresh host, is the evidence that the refactor holds.